StartWalkTest keeps its own copy of the check for whether an app thread is still running, next to a nearly identical check in RunApp. The two can drift apart, so the test should rely on the single check RunApp already has.

StartWalkTest waits for the app to go quiet. It idles the main looper, draws the root, sleeps, and resets a quiet counter whenever its private busy() reports activity. That busy() walks Thread.getAllStackTraces() and returns true for any thread other than the current one that is non-daemon, RUNNABLE, and not named with the "HTTP-Dispatcher" prefix. RunApp has a private busy() whose condition begins the same way. Keeping two copies means a fix to one, such as excluding another server thread, would not reach the other.

RunApp's version is the one the app runner depends on, so I'll widen it from private to package-private and have the test call RunApp.busy(). This should work if both classes share a package, which I still need to check. The doc comment on RunApp's version also mentions waiting for a reply, and I haven't read the rest of its condition, so I need to confirm that the quiet loop still ends as it does now.